The event library now uses typed dispatchers and listeners, so the weather load manager no longer compiles against it. Its dispatchers and listeners need the typed forms. Callers outside the class also need to subscribe to its loaded and updated dispatchers directly. Views need to reach the forecast and current-weather models by the names they already use, `forecast` and `weather`. There must also be one entry point for a change in location info where no delta (null) means "reload everything". Without this, the moment and timeline code cannot build or stay in sync with the location's weather.

At present `WeatherLoadManager` keeps `onLoaded` and `onUpdated` as private, untyped `EventDispatcher` instances and exposes them only through `getOnLoaded()` and `getOnUpdated()`. Its listeners are anonymous objects and two inner classes, `StartListener` and `FinishListener`, all of which implement the raw `EventListener`. The cache classes it owns are being moved to `EventDispatcher<Event>` and `EventListener<Event>`. New code, like the moment weather controller, reads `location.updater.weatherCache.weatherSource` and expects typed events. So the raw forms here are now the odd ones out and have to become `<Event>` throughout. That includes the `startListener` parameter that `FinishListener` takes.

For the dispatchers, the simplest move is to make them public `val` properties and drop the hand-written getters. In Kotlin a public `val onLoaded` already produces a JVM `getOnLoaded()`. Keeping an explicit `fun getOnLoaded()` next to it would be a platform declaration clash, so the getters must go. Java callers keep compiling unchanged. Kotlin callers that call `getOnLoaded()` or `getOnUpdated()` need to switch to property access, and I still need to check those call sites.

Views refer to the models as `forecast` and `weather`, while this class stores them as `forecastCache` and `weatherCache`. Both are `var`s and may be reassigned. Rather than renaming the backing fields and touching every internal use, I'll add read-only `forecast` and `weather` properties whose getters return the caches. A getter, unlike a copied reference, stays correct if a cache is replaced later. For location-info changes, I'll add `onLocationInfoDelta(delta: LocationInfoDelta?)`. A null delta means refresh everything, so it calls `refresh()`. A non-null delta goes to `onDeltaChanged`, which keeps its existing rule: landscape-only changes do not reload weather unless the delta marks everything changed. One subtlety is that `onDeltaChanged` asserts the main thread through `Dispatcher.main.checkThread()`, while the null path goes straight to `refresh()`. I should check whether `refresh()` has the same thread expectation, so both paths behave alike.

Alongside this, I'm dropping the explicit `app.weather.ForecastWeather` import. I need to confirm that `ForecastWeather` still resolves, since it is still the type of `forecastCache` and of the new `forecast` property. `CurrentWeatherCache` gets the same typed dispatcher and listener treatment. The rest of the event-library migration across other classes also has to land together, or nothing builds.

A test should pin down a few things. `onLocationInfoDelta(null)` triggers a full refresh of both caches. A non-null landscape-only delta does not reload weather, and one marked as changing everything does. `forecast` and `weather` return the same instances as `forecastCache` and `weatherCache`, including after either cache is reassigned. A listener added to `onUpdated` from outside receives the `NewTaskEvent` that `StartListener` dispatches when a load group starts.